Preference writes across the app go through several helpers from different packages, such as common.PreferenceUtil and util.PreferenceUtil. The goal is one shared preferences helper in app.common, so that dismissing the portrait-interaction gesture guide stores its flag the same way every other screen does.

The click listener for the portrait gesture guide hides the guide view and then calls common.PreferenceUtil.putBoolean with the proxy's mOwner, the "zytv_user_data" store and the key "gesture_tag_need_show_portrait_interaction", writing false. Other screens, such as the land player's gesture hint, import a different PreferenceUtil from util. That gives the same preference file two separate entry points. The project is moving these helpers into app.common, with PrefsHelper as the preferences one. So here I only change the import and the call target. The context, store name, key and value stay exactly as they are, which means guides already dismissed stay dismissed.

I keep putBoolean as the method name, as the land player listener does. Before relying on it, I still want to check that PrefsHelper.putBoolean takes the same arguments and writes the same way as the old helper, since the read side elsewhere uses differently named getters. Every remaining import of common.PreferenceUtil should also be tracked down. A test should confirm that clicking hides the guide and that the key then reads false from "zytv_user_data".